The returns list item, with its list and validate button, still uses the generic names for its layout and for the presenter's child holders. The rest of the returns screens now use their own names. It should match them, with unchanged behaviour.

Right now ReturnsListItem inflates layoutId detached and attaches it by hand only when attachRoot is true. That path still throws through viewGroup!! when viewGroup is null. It then attaches the list holder and the button holder, in that order, and adds each to presenter.children. DescriptionItem, ReasonItem, ReturnCancelDialog and ReturnItemHolder are moving to the returns-local forwarding names: layoutRes for the layout and, in ReasonItem, handlers for the presenter's holders. Both forward to layoutId and children on the underlying types, so this file only needs the same renaming to match. Renaming the underlying members instead would affect every item outside the returns screens. That is a much wider change.

Because handlers is a getter returning the same children list, behaviour should not change. Both holders still end up in the presenter's list, list before button, and are released with it. Layout inflation is unchanged too. A test should pin down that after building the presenter its children contain exactly the list holder and then the button holder. It should also check that the root is added to viewGroup only when attachRoot is true.